Kotlin callers get the bottom sheet's tag through a static getter that just forwards to the companion. That reads awkwardly, with `RefillBottomSheet.getTag()` where Kotlin code expects a property. Kotlin code should be able to read the tag as a plain static value, `RefillBottomSheet.tag`. The tag string stays the same.

Right now RefillBottomSheet keeps its tag in a private static TAG, set in the static initializer from the class's reflected name. It has static forwarders for Kotlin callers: newInstance and getTag, both delegating to Companion. The comment says why they exist: the nested Companion class hides the same-named field from Kotlin. The payment fragment calls RefillBottomSheet.getTag() when it shows the sheet. I want that call to read as a property instead.

I'll add a public static final String tag and assign it from TAG in the same static block, right after TAG is set, so the two can't drift apart. Then I'll remove the getTag forwarder and update the comment, since only newInstance forwards now. Its caller in RefillChoosePaymentFragment becomes RefillBottomSheet.tag. Other uses of getTag still need a search. Companion.getTag itself stays. A test should check that the tag passed to show() still equals the companion's tag, so lookups by tag in the fragment manager keep working.